The view-type lookup in `onCreateViewHolder` of `BetterAdapter` is hard to read. It holds the matching model in an untyped `Object`, casts it twice, and names the type-match flag `isInsert`, which suggests an insertion. It should read clearly without changing which view gets built.

Right now `onCreateViewHolder` walks `models` with an iterator and stores each element in `Object obj`. It casts that to a `ListItem it` to compare `getItemType()` with `viewType`, then casts `obj` again after the loop into `ListItem model`. The boolean that records a match is called `isInsert`, but nothing is being inserted; it only means the types are equal. All of this is readability debt, not a behavior bug. I'll declare `ListItem model` up front and assign `iterator.next()` to it directly, which drops both casts because the iterator is already typed `? extends ListItem`. I'll also rename the flag to `sameType`.

I'm keeping the loop structure and the if/else that sets the flag instead of collapsing everything into a stream or an early return. That keeps the edit small and leaves control flow the same. Behavior should not change. The first model whose type matches `viewType` builds the view. If nothing matches, `model` stays null and the existing else branch handles it, which the comment describes as a throw. A test should pin down that the first matching model's `createView` is used and that a view type no model has still fails the same way.